The merchant list in the find-merchant screen has three display bugs that appear as you scroll. First, the category menu row loses one more entry each time a new view holder is built from the same data, so categories disappear over time. Second, a merchant with no coordinates shows a distance left over from whatever merchant the recycled row showed before. Third, the divider and flag area under a merchant can be hidden even though the cash-back tag is visible. Each row should show its own data correctly, however often rows are recycled or recreated.

In the menu-type holder, when no typeItemMode exists yet, the code takes the List from productIndexEntity.getDataObject() and calls menuList.remove(0) before handing it to MerchantTypeItemMode. That removes the entry from the entity's own list. A new holder created from the same entity then drops another entry, and the category row shrinks over time. I want to skip the first entry without touching the shared data. So I copy the rest into a new ArrayList built from subList(1, size). A bare subList view would still be tied to the original list and could break if the entity's list changes later, so I use a copy. The existing size > 0 check ensures subList(1, size) is valid. A single-entry list gives an empty copy, which matches what remove(0) used to leave. I need to import java.util.ArrayList.

In the merchant row, distanceTv is set only when both longitude and latitude are non-empty. Otherwise nothing is written, and the recycled view keeps the previous merchant's distance. Adding an else that clears the text fixes this. The comment above that branch has to change to say the text is cleared. Parsing can still throw on non-numeric strings; I am not changing that here.

The check that hides mLineView and flagListLayout tests reduceLayout twice and never tests backLayout. So it can hide the line and the flag list while the cash-back tag is showing. The duplicate should be backLayout.

A test should confirm that the entity's list keeps its length after two holders are built from it. It should confirm that a row without coordinates shows empty distance text after recycling. It should also confirm that a visible backLayout keeps flagListLayout shown.